Several feature test files each declare their own copy of the same reflection-based fake repository helper: a Proxy that answers each method call by name. Some copies are private, at least one is internal, and the career edit test has its own saving variant. Everything is duplicated and drifting apart. Tests should share one definition in the common test support for the features package, so fakes behave the same everywhere and new tests can reuse them.

Right now the search vacancy feature test declares a private inline reified `repository` function. It wraps `Proxy.newProxyInstance` and passes the method name and argument list to an `answer` lambda. The career create test has the same function as internal, the tournament create/edit test has it as private, and the career edit test builds its own Proxy that records Completable calls and answers connection status Observables. The features package already holds a shared test helpers file with `Call` and `recordingFake`, which also uses Proxy. That file is the natural home, so I move `repository` there as a public top-level function in `ooo.just.features`. Making the career create copy wider would only leave the other copies in place.

In this file the work is just deleting the local definition and its `java.lang.reflect.Proxy` import, then importing `ooo.just.features.repository`. The signature stays identical, so every call site here keeps compiling and behaving as it did, and no test logic changes. The shared file needs the function to be public and inline reified, because test files in subpackages call it. I'll compile the whole test source set to catch any leftover local copy that would clash or shadow the import. Then I'll rerun the suites to confirm the fakes still answer as before.